Our generated Wire message classes, ACHDetails among them, still use the old Java-style runtime API. They call unknownFields() as a method, and they sanitize strings in toString through the Internal holder object. The Kotlin Wire runtime we are moving to exposes unknown fields as a property and sanitize as a top-level function. The old calls go through compatibility shims or stop compiling on the newer runtime. Please bring these message classes in line with the current runtime API. Equality, hashing, toString output and byte-for-byte encoding must stay exactly as they are.

ACHDetails reads its unknown fields in every place a message implementation touches them. newBuilder copies them into the builder with addUnknownFields so that build() keeps them on a round trip. equals compares them before the known fields. hashCode seeds its cached result with their hash. encodedSize starts its count from their size. Both encode overloads write them with writeBytes. Every one of these sites calls unknownFields() as a method. toString runs account_number_suffix and account_type through Internal.sanitize. routing_number is printed as a redacted placeholder and never goes through sanitize.

The need comes from the runtime. In Kotlin, Message exposes unknownFields as a property, and sanitize is a top-level function in com.squareup.wire.internal rather than a member of the Internal object. The generated code still uses the Java-flavoured access pattern. So the fix is mechanical. I replace every unknownFields() call with the property access and import sanitize directly in place of Internal.

I could keep the Internal import and leave a few call sites alone. Mixing the two styles would still leave us depending on whatever the runtime keeps for Java callers, though, and these files are meant to look like current generator output. The sibling classes change the same way in the same pass: AdditionalSquareProductDetails, ClearpayDetails and RefundPolicy. In ClearpayDetails and RefundPolicy the copy() default parameter also reads unknownFields, so that default has to change too. In ACHDetails copy() probably needs a look for the same pattern, along with anything else in these files that still calls the method form. Any remaining generated message classes in the project probably need the same sweep, because a single leftover Internal import would stop compiling on the newer runtime.

Behaviour has to stay identical, and the edge cases are all about ordering and nulls, none of which I touch. The forward ProtoWriter writes tags 1, 2, 3 and then the unknown bytes. The ReverseProtoWriter writes the unknown bytes first and then tags 3, 2, 1, so both produce the same byte order. A null field still adds zero to the size because encodeWithTag skips nulls. In hashCode a null field still contributes zero, and the hash is still cached in the hashCode field, with a zero result recomputed on each call. The redacted routing_number output keeps its placeholder.

For tests, I want a decode-then-encode round trip of an ACHDetails carrying an extra unknown tag. It should check that the bytes match from both writers and that encodedSize equals the written length. equals and hashCode should still tell apart two messages that differ only in unknown fields. newBuilder().build() should keep those unknown fields. toString should still redact routing_number and show sanitized values for the other two fields. The same checks apply to the sibling messages, including copy() carrying unknownFields over by default.